When a network request fails, the app currently gives no feedback. The like/favorite-style actions in the medium list adapter, and requests on several screens, silently do nothing. Users should see a short "网络连接失败" message instead of no response. Where a loading indicator is shown, it should also stop spinning.

In MediumAdapter, the two JsonObjectRequest calls are built with a response listener and null passed as the error listener. Both sit inside click handlers and are queued with mQueue.add and mQueue.start. When Volley reports a failure, nothing handles it, so the user taps and sees nothing happen. The fix is to pass a real Response.ErrorListener that shows a Toast with the same "网络连接失败" text the activities use. That needs an import for VolleyError.

There is no loading view in the adapter to hide, so the listener only shows the Toast, unlike the activity handlers that also call LoadingUtil.hideLoading. Declaring the listener anonymously keeps it consistent with the surrounding code and avoids pulling in a shared helper. The Toast relies on the adapter's context field. The same null-listener pattern appears across many activities and needs the same fix. Some existing empty onErrorResponse bodies also need filling in. A test should make a request fail, for example with no connectivity, and check that the Toast appears and nothing crashes.